The click handler that applies a chosen subtitle in the player's source list no longer fits the rest of the app. It still calls old player-state accessors, reads observable values through raw fields, and uses a subtitle unzip callback that is being replaced. It should work against the current player state and data-binding API. It must still build the same media model from the controller and reload the player with the subtitle. The title update should go through the observable so anything bound to it hears about the change. Zipped subtitles should still download and unpack as before.

When a subtitle is picked, this listener takes one of three paths. A zipped subtitle (getZip() == 1) is downloaded to subs.zip with an unzip callback built from the holder and vttUrl, and a toast asks the user to wait. Otherwise one of two branches rebuilds a MediaModel from the controller. The first is for media type "0" with a non-null vttUrl. The second covers everything else and also fills the episode and season fields. Each branch then calls loadMedia, marks the subtitle active and writes downloadURL into mediaTitle. Most values come from the PlayerState controller, through accessors such as getMediaQuality, getMediaRating, getMediaPoster, getMediaYear, getPremiumStatus, getMediaCover, getMediaBackdrop, getMediaCategory and getSerieName. Some also come from fields read through a single-letter member, b.

The problem is that PlayerState and its observables now expose different names. The title field has an unclear type, j_2. The code changes its b field directly and then calls d(), which is presumably the notify step. Against a real androidx ObservableField I should read with get() and write with set(), because set() does the notifying. The other holders, autoPlayState, streamTypeState, voteAverage and episodePosition, now expose their value as mValue. seasonId is an observable field that I read with get() instead of through a getter.

I am rewiring each slot to the accessor the controller now provides in the same position: getServerName, getPosterPath, getTitle, getVideoUrl, getAccessType, getBackdrop, getExternalId and getGenre. The second branch's media name comes from getTmdbId, and its serie-name slot comes from getLinkType. I keep the order of the MediaModel.create arguments exactly as it is, because that order is what the model depends on. I also keep the local variable names. Some of them, like quality and poster, no longer match the accessor names they hold. Whether each pairing is semantically right needs a look against PlayerState, since I cannot confirm that from this file alone.

For the zipped path, the new callback takes the same holder and vttUrl that the old unzip callback did. DownloadFileAsync has to accept it as its callback type, which I still need to confirm where that class is defined. I could write a new callback class here, but reusing the shared dispatcher avoids a second copy of the unzip-and-load logic.

Several edge cases carry over unchanged. String.valueOf still turns null results into the text "null" for rating, year and uriInfo. Integer.parseInt on getEpisodeId still throws when the id is null or not numeric, which makes the second branch require a numeric episode id. The title check still compares references. ObservableField.set does its own reference check as well, so keeping the outer check only avoids an extra call; it changes no behaviour. Dropping the explicit d() call matters, because a manual notify after set() would double the notification. Another listener is moving to new settings names at the same time, for example the Referer header now read from a header field. PlayerState itself must declare every accessor and field I reference here.

A test should use a fake PlayerState and pick each branch. It should check that MediaModel.create gets each controller value in the expected position, including the null slots in the first branch. It should check that mediaTitle ends up holding downloadURL and that a bound observer is notified once. For a zipped subtitle, it should check that the download is started with a callback carrying the holder and vttUrl. It should also check that a non-numeric episode id still fails in the second branch.